Several public method names in the topic feed code are misspelled. Examples are `loadNewstTopics`, `DataAccessUtil.newstTopics` and `setDownArrowClickListenr` on the topic adapter, and there are others such as `recommondTopics` and `publishCommit`. These typos make the code harder to search, read and call correctly. The methods should carry correctly spelled names everywhere they are declared or used, and behaviour should not change at all.

In this fragment the refresh and load-more callbacks call `loadNewstTopics`, which passes the page and size strings to `DataAccessUtil.newstTopics` with a null category. The down-arrow handler is registered through `mAdapter.setDownArrowClickListenr`. None of this is broken at runtime. The names are simply misspelled, and the typos have spread into every caller. I'm renaming to `loadNewestTopics`, `newestTopics` and `setDownArrowClickListener`. The API service method is already called `newestTopics`, so the data-access name will now match it. I'm not adding deprecated aliases under the old names. Everything lives in one app module, so a plain rename is cleaner than keeping both.

Because these are real renames, every call site must change in the same step or the build breaks. That covers TopicCategoryActivity, MyTopicFragment, FriendsTopicFragment, OthersTopicsActivity, HeatSearchActivity, the adapter's setter and field, and the FeedTest helpers that call `newstTopics`. I'll also fix the nearby typos, such as `publishCommit`, `recommondTopics`, `secondaryElemenNatures`, `getSSlSocketFactory` and `closeKeybord`, along with their implementations and callers. I should grep for any reflective or string-based references to the old names. For tests, a successful compile plus the existing feed tests is enough, since they compare the fragment's rows with `newestTopics` results and nothing should behave differently.